The dialogs that load and save multi-line text do not use the same conversion helpers. Some use one pair of names and others use a different pair, and titles get their own cleaner. Each dialog should store and show text the same way, so a saved value reads back as typed wherever it is edited.

Right now `ValeConfigDialog` fills `beforeText` and `afterText` through `Util.decodeText` and saves them through `Util.encodeText`. The title goes through `Util.cleanText`. Sibling dialogs do the same job with `fromStoredText`/`toStoredText`, so one conversion goes by several names. That makes it easy to save with one pair and load with the other. My plan is to route every loader through `Util.toDisplayText` and every saver through `Util.formatear`, in this dialog and in the others, rather than keep thin aliases around. Other `Util` helpers in those files, such as the temp and work directory lookups and amount formatting, move to single names at the same time.

The title is the edge case. It used to go through `cleanText` and now goes through `formatear`, so I still need to check that `formatear` does not alter plain single-line titles in a way `cleanText` did not. Comments in the sibling dialogs still name `decodeText`/`encodeText` and `toStoredText`/`fromStoredText`, so they need rewording. A test should pin the round trip. Multi-line text with line breaks, empty text, and a plain title saved through `formatear` and shown through `toDisplayText` should come back unchanged.